The Bluetooth OBD-II connection code still uses our own copies of the standard ELM327 setup commands (reset, echo off, line feed off, timeout, adaptive timing, protocol selection, and the protocol list). It should use the shared OBD library's versions, so we stop maintaining duplicates that can drift. The calibration factors it keeps are also held as doubles, while the calibration screen and saved preferences use floats. They should be floats throughout so values match exactly.

Today OBDII_Bluetooth imports AdaptiveTimingCommand, EchoOffCommand, LineFeedOffCommand, ObdProtocolCommand, ObdResetCommand, SelectProtocolCommand, TimeoutCommand and the ObdProtocols enum from our own ralleren.ncs.softmeter.obd package. These are generic ELM327 commands, and the com.github.pires.obd library provides the same classes under the same names. I only need to point those imports at the library. DLCCommand and LoadDefaultsCommand stay in-house, and so does the base ObdCommand. That mix is the part I need to check. If anything in this class holds these commands as our ObdCommand type, such as a field, a list or a helper parameter, the library classes probably won't fit. Those spots would need the library's base type, or have to stay in-house for now. The ObdProtocols constants passed to SelectProtocolCommand also have to come from the same package as that command.

The static calFactors list is an ArrayList<Double>. The calibration flow works in floats: CalibrationActivity parses the factor with Float.parseFloat, passes a float to setCalFactor, and restores it with getFloat under "CalFactor". Holding doubles means widening on the way in and narrowing on the way out. I am making the list ArrayList<Float>. Any code that adds a double or a double expression to it, or reads it as a double for averaging, needs adjusting so it compiles and stays in float.

A test should pin down three things. First, the connection setup still sends the same sequence of commands, now built from the library classes. Second, a factor saved through setCalFactor comes back from the list as the same float. Third, a value reloaded from preferences after the calibration screen closes equals what was saved.